Page offsets for feeds are sometimes lost. Offsets live in a shared subject holding a map keyed by feed id. Two paths can run on different threads and both update it: setting the offset for one feed, and the topic-change path that filters offsets and publishes the result. When they overlap, one update can overwrite the other, so a freshly set offset disappears or a stale entry comes back. Each update should see the latest map and publish its change without dropping a concurrent one, so pagination stays correct.

Every writer of pageOffsetsSubject works as read, modify, publish. It takes getValue(), treats null as an empty map, builds a new map, and calls onNext. setPageOffset does this with MapCapacity.plus for one feedId. The topic-change method does it twice. Once, when the topic parses to a Long, it filters the offsets. Later it reads currentOffsets through offsetsSubject and may publish filteredOffsets. Because the maps are rebuilt rather than mutated in place, the shared map itself is not corrupted. What can happen is that two threads read the same snapshot and the later onNext silently discards the earlier change.

The fix I want is to make each read-modify-publish sequence atomic against the others. I'll use the subject instance as the lock, since it is the one object every writer already shares, and wrap each of the three blocks in synchronized (pageOffsetsSubject). I'm choosing this over a compare-and-set retry loop because BehaviorSubject has no CAS operation. Switching to an AtomicReference would change how downstream code observes the value. The first block also calls subject.onNext(filtered) on what is probably a different subject. It sits inside the locked region, so I need to check that none of those subscribers calls back into setPageOffset on another thread while waiting, which would risk a deadlock. Subscribers on pageOffsetsSubject itself run under the lock too, but Java monitors are reentrant, so a same-thread callback is fine.

I should grep for any other writers of pageOffsetsSubject and give them the same lock. A useful test: run many concurrent setPageOffset calls for distinct feed ids, interleaved with topic changes that keep those ids. Then assert that every expected entry is present in the final map.